The test for adding an exercise to a training session still assumes the exercise detail sheet opens on its description. The sheet now opens on the member's note, with the description moved to a second tab. The test needs to match this, and it should check that both the note and the description are reachable.

In TrainingSessionScreensTest, the add-element flow taps "Bicicleta estática" and then reads tv_description_title right away, expecting "Description". A trailing comment says that title heads "Pedaleo suave". The screen now lands first on the member's note editor, et_edit_serie_observer. The description sits on the second tab of tab_layout_tabs_fragment, so the old check no longer fits what opens first.

I plan to assert first that the note field is present, which confirms the opening tab. Then I select tab index 1 on the TabLayout and call screen.settle() so the fragment swap finishes. After that I check the title text and also the description body, "Pedaleo suave", instead of leaving the body in a comment. Asserting that et_edit_serie_observer is gone on that tab proves the description really replaces the note rather than sitting alongside it. This needs an assertNotNull import. The final add-or-replace step and the sessionExercises check stay as they are.